Several Robolectric job test classes each carry their own private copy of the same helpers: idling the main looper, building the main screen, opening the next started activity, and laying a view out at a fixed size. The copies can drift apart. The file jobs test should offer its versions so the other test classes can share one copy.

FileJobsTest already has idle, main, next and laidOut, but all four are private. idle runs ShadowLooper.idleMainLooper five times. laidOut measures and lays out at 1080 by 4000 and returns a plain View. PhotoJobsTest and ShareJobsTest each keep near-identical private copies. Their laidOut copies are generic, so callers get back the subclass they passed in and need no cast. So I make FileJobsTest's four helpers public and turn laidOut into a method generic over V extends View that returns V. Existing callers in this file still compile, because a View argument yields a View.

PhotoJobsTest then drops its own copies and imports all four statically, dropping the imports those copies used. ShareJobsTest imports only idle and laidOut. Its main and next go through its own start helper, so they stay local; next probably has to move above the point where it is first used. These helpers hold no state and carry no @Before, so sharing them across test classes should not change behaviour. The existing tests in each class, run unchanged, are the check.